Several method names in the request-info screens are misspelled or break Java naming conventions, for example setExcpectedCost, showTransferToSafraniDialog, and TransferObjectToSafarniFragment, which starts with a capital letter. They make the code hard to search and read. Rename them to correct, lower-camel-case spellings without changing any behaviour.

In the normal request-info fragment, the view callback setExcpectedCost writes the cost plus the Egyptian currency string into mTvExpectedCost. showTransferToSafraniDialog builds an AlertDialog whose yes-button calls the presenter's TransferObjectToSafarniFragment and then opens the Safarni fragment. These names are declared in the contract interfaces, so the fragment's @Override methods, the contract's View and Presenter interfaces, and the presenter's call sites (the distance branch and calaculateTripCost) all have to be renamed together or compilation fails. I will fix nearby typos in the same pass: getCurrentMimumAmout, calaculateTripCost, getmOrderRequest, and the governorate and RequestDetails methods.

This is a pure rename, so the bodies stay as they are. I will do it with IDE refactoring rather than by hand, so that any caller outside these files is also caught. Any remaining references, such as the repository implementation, still need a look. No new test is required; the existing build and tests should pass unchanged.